The SDK database cannot be opened when the on-disk copy is at schema version 68, for example an install that ran the 1-to-68 upgrade. Room has no route from 68 up to the current version 72, so opening fails. Such databases should upgrade cleanly and keep their data.

Today DatabaseModuleDefinition registers Migration1To68, Migration69To70, Migration70To71 and Migration71To72 on the single SDKDatabase builder. The chain has a gap between 68 and 69. Room cannot link the steps, so a database at 68, or at 1 because it lands on 68, throws when it opens. The existing test even checks for this: it expects an IllegalStateException mentioning "from 1 to 72". The comment on the module admits the hole. I could fall back to destructive migration, but that wipes user data. The schema does not actually differ between 68 and 69, so like Migration1To68 the missing step can be a no-op Migration(68, 69). I will register it in the builder in version order.

The comment and the "no path" test no longer hold, so I will delete both, along with the unused assertTrue import. The 69-to-72 test should begin at 68 instead. From that start it has to cover both the new step and the later ones, including the dedupe and the uniqueness rule on startTest that 69-to-70 enforces.